Many activities name their private view-setup method with an arbitrary numeric suffix, such as initViews2 in AudioActivity or initViews14 in MainBigActivity. The numbers carry no meaning and make the code harder to read and search. Each activity's setup method should simply be called initViews.

In AudioActivity, onCreate picks either the "changeStyle" layout or activity_audio and then calls initViews2, a private method that looks up the views by ID. The "2" suffix means nothing. The same happens across other activities: CardSearchActivity has initViews3, QjQueryActivity initViews28, TicketListActivity initViews30, and so on. Since each method is private to its own class, naming them all initViews causes no clash, unless BaseActivity happens to declare an initViews. That still needs a check, because a private method of the same name could be confusing or could conflict with a declaration there.

The rename changes no behaviour. Each declaration and its call site must change together. Comments that mention the old names, such as the ones in CusActionTrendsActivity and ProdSearchActivity, also need updating. A simple project-wide search for names matching initViews followed by digits should confirm none are left over. A compile is the real test, with no behaviour change expected.